SegmentationControllerView carries some clumsy code. Its constructor binds the inflated layout to a generic ViewDataBinding and then casts it. The background-selection check converts a boolean into an int flag and compares it to zero. Both spots hide what the code means. Clean them up without changing any behaviour, in step with similar readability tidy-ups in the sibling background views.

The constructor calls DataBindingUtil.inflate with attachToRoot true and stores the result in a local ViewDataBinding named inflate. It then casts that local to ViewSegmentationControllerBinding before assigning it to this.binding. DataBindingUtil.inflate is generic in its return type, so I can assign its result straight to the typed field. Inference takes care of the type. That removes the cast, the temporary and the ViewDataBinding import. The comment about attaching to this FrameLayout and having the binding ready before any segmentation call stays accurate. Inflation order is unchanged, and isSegmentationEnabled is still set to true afterward.

In the segmentation-type setter, selectsBackground is computed as 1 or 0 and then tested against zero. That is just the condition segmentationType == SegmentationType.BACKGROUND written the long way, so I test the enum directly. The deselectBackground branch before it and the recording of currentSegmentation afterward are untouched, so deselect-then-select ordering holds. No caller-visible behaviour changes. A test should confirm that switching to BACKGROUND calls selectBackground, and that switching away deselects exactly once.